GameActivity's timer state has vague field names like extraFlag, timerMode, timerOffsetMs, pausedDuration and defaultShotDuration. They don't say what each value holds, so the timer, shot-clock and remote-sync code is hard to follow and easy to misuse. The fields should be named for what they actually mean. Behaviour must not change.

In the click listener's default branch, the show-timer button flips a.extraFlag. When the flag is false, the handler sets it true, relabels the button "Hide Mode" and sends 1 to the remotes. Otherwise it sets the flag false, shows "Show Mode" and sends 0. So the flag really means "timer-only display is on", and I'll call it timerOnlyMode. The other fields get the same treatment. timerMode holds the quarter number: it is compared against setsToWin and restored from quarterNumber, so it becomes currentQuarter. timerOffsetMs holds elapsed time, so it becomes elapsedMs. pausedDuration becomes elapsedAtPause, defaultShotDuration becomes countdownLeftMs, and extraCount becomes displayMode.

This is a pure rename, so every reader and writer has to move together. That covers GameTimerTask, GameTimerRunnable, GameCountDownTimer, the comments that mention the old names, and the test's assertion on the quarter. The Boolean field must still start as the shared Boolean.FALSE, because it is unboxed and must never be null. The existing tests should pass once only the names have changed. One good check is that toggling the button still sends 1 on the first click and 0 on the next.